The simple upload task sends the literal text "dataBase64" as the payload instead of the file's encoded content. The trailing character of the Base64 string is also never removed as intended, so the server receives nothing usable. Uploads must carry the real encoded data.

In the call method, the code Base64-encodes the proxy's data with Base64.DEFAULT. It then calls substring to drop the last character but throws the result away. Java strings are immutable, so dataBase64 still ends with that character, probably the newline DEFAULT appends. Worse, the header builder appends the quoted string "dataBase64" rather than the variable. Every upload therefore sends the same ten-character placeholder, whatever the file holds.

The fix is to assign the substring back to dataBase64 and append the variable itself. Base64.NO_WRAP would avoid the trailing newline more cleanly. But DEFAULT also inserts line breaks inside long output, and those would still end up inside a header that is terminated by "\r\n". I will flag that separately rather than change the encoding contract here. An empty payload needs a look, since substring on an empty encoding would throw. A test should capture what is written to the socket and check that the data= field decodes back to the original bytes with no trailing newline.